Path joining in the extensions package goes by two names, appendingPathComponent in song code and pathByAppending in firmware-update code. Callers doing the same thing read differently, and newcomers must learn both. We want one consistent helper name used by every caller, with no change in behavior, so path-building code reads uniformly.

Right now SongSetupWrapper builds the cached song path by taking MediaFileManager.getSongCachesDir() and chaining appendingPathComponent twice: first with MediaSessionCompat.c1(parameterManager.instrumentType), then with the file name from dataManager.getFileName. It then hands that path to fileManager.importFile. SongSelectDetailFragment joins paths the same way for its rename, while GetUpdateFile1 and FirmUpdateFileManager use pathByAppending. I am folding both spellings into one extension, appendPath, in the extensions package. Keeping either existing name would still leave one family of callers looking like the odd one out, and a neutral short name reads well when chained. Here the only edits are the import and the two chained calls. The surrounding try/catch and importFile call stay as they are.

The risk is in meaning. appendPath has to join exactly the way both old helpers did, including how separators are handled. I still need to check whether the old helpers differed on a trailing slash or an empty component before I retire them. Every other importer has to move too, or the build breaks. A unit test should pin appendPath's output for a plain join, a base that already ends in a separator, and a chained two-level join like the caches-dir case here.